SmsVerifier carries some leftover clutter. Retrofit call variables are set to null and then assigned on a separate, oddly indented line. fetchProfile also builds a second SessionStore and reads an API path that it never uses. This makes the code harder to read and review. The wanted result is a cleaner class with exactly the same behaviour.

In the send-SMS and verify paths, SmsVerifier declares `Call<ResponseBody> call = null` and assigns it straight after, with no branch in between. It probably used to be conditional, but now the null is never observed. I can fold the call to `apiService.getSendSms(...)` or `getSmsVerify(...)` into the declaration. The arguments stay the same, as does the `enqueue` that follows. In `fetchProfile`, I drop the `final SessionStore sessionStore` and the `apiPath` read from `getApiDomain()`, since neither is used, and keep the `session` instance. Before deleting them, I still need to confirm that nothing later in the method, such as an anonymous callback, refers to `sessionStore` or `apiPath`. If something does, it should use `session` instead. As far as the code suggests, constructing a SessionStore and reading from it has no side effects, so removing them should not change behaviour.

I'm keeping this a pure tidy-up instead of restructuring these methods, so that review stays trivial. The same kind of cleanup fits in VerificationCallback, CallingScreen and FavouriteContactAdapter. No new test is needed. The existing send, verify and profile flows should behave identically, and the build should compile without unresolved references.